The product-loading task that sorts the loaded items by uid into Activity_Home.appList is hard to read. Every uid lookup is buried under layers of casts, and the ordering loops and log lines are cluttered with them. The same noise shows up across the fragments that filter homeItems by uid. I want this code to read plainly, so the uid ordering is easy to follow and maintain. Sorting, duplicate skipping and logging must behave exactly as they do now.

Right now the task reads each uid from listWithuid by casting the element to a raw HashMap and the result to String, then parses it with Integer.parseInt. It does this when building orderList and again inside the nested match loop and both Logger.log calls. The comparison also casts orderList.get(i) back to Integer before calling intValue, even though orderList is already declared as ArrayList<Integer>. These casts are probably redundant: the element type of listWithuid should already yield string maps, so get(i).get("uid") returns a String. I still need to confirm that declaration before dropping them. I'll strip the casts in this file and make the matching edits where the fragments filter homeItems by uid. In those fragments I'll keep the HashMap cast on the lookups on SharedState.imageUrls, because that list probably isn't typed the same way and still needs it. I won't touch the raw new ArrayList() either, since it doesn't affect the reads.

Behaviour should not move at all. parseInt still throws on a missing or non-numeric uid, the equals check that skips repeated uids stays as it is, and the int comparison keeps its meaning because intValue is still called on the Integer. The log strings concatenate the same values, so their output is identical. A test should feed uids like 3, 1, 2 with a duplicate and check that appList comes out in ascending uid order with each matching item added exactly once. It should also check that a non-numeric uid still fails the same way.